Two things on the home screen do not work for signed-in viewers. Choosing "Watch later" from a video card's overflow menu does nothing. Confirming a plan in the home page's channel subscription row also goes nowhere, even though the same step works from the channel page. Both should work. A guest who picks watch later should be sent to sign in. A signed-in user should be able to save a title and remove it again. Confirming a plan should open checkout, and the subscription should start only once the order is paid.

The watch-later problem sits in `WatchLaterMenuListener`. It compares the tapped item against `R.id.watch_later`, but the card's popup menu probably uses `R.id.action_watch_later` for that entry. The check never matches, so nothing happens: no login redirect for a guest and no toggle for a user. The fix is to compare against the id the menu actually carries. I'd rather keep the menu resource as it is and fix the listener than rename the menu entry, because other screens may already depend on that menu. The rest of the listener stays as it is, including the rule that a login redirect consumes the click and toggles nothing.

On the home page, `HomeFragment` already takes part in plan selection through `OnSubscriptionPlanSelected`. However, it probably never places the order or reacts to the result. The channel detail page does this through `ChannelDetailVideoModel`, and I'll reuse that view model inside the fragment rather than copy its request logic into `HomeViewModel`. The fragment will observe `razorPayResult` and `subscriptionRequest` and open `PaymentCheckoutFragment` the way the channel page does. For the Razorpay route, the URL is built from the order id. For the other route, it is the session URL, and only when `statusCode` is 200. An error result shows a toast. I'll keep the chosen channel id and plan name on the fragment so the confirmed row is known when the result comes back. Tests still need a look at how the channel page passes the remaining checkout arguments, so both routes stay consistent.

The home tests in this file cover none of this, so I'm adding cases that match what a viewer does. For watch later, I tap the card's `menuAnchor` and pick the item from the latest `ShadowPopupMenu`. As a guest, this must start `LoginActivity`. Signed in, the server's watch-later list must become exactly `v1`, and a second tap must empty it. For the plan row, I find the row with content type 4 and check that it belongs to "River Films". I tap its action and check that the sheet shows ₹79. Confirming must open checkout, and the channel must stay unsubscribed while the order is unpaid. After the test backend records the order as paid and the web view follows the redirect, `is_subscribed` must turn to 1. The user's transaction list must also show 79.

Continue watching gets its own helper. It signs a user up, posts one history entry, lays out the home list, and returns the first card in the row. I use two cases. For `v2` watched to 3100, the bar must read 50 and must not be indeterminate, and tapping a title that cannot play should still open `VideoDetailFragment`. For the archived `v6`, tapping must raise `VideoNotAvailableBottomSheet`. Its message action must then clear the entry from the continue-watch list on the server.

The empty-feed card is easiest to reach by changing the filter and then feeding the view model an empty first page. The card with content type 6 must read "Nothing to watch yet", with "Follow channels to see their videos here" and a "Search" action. This pins down the empty state without needing a second backend fixture.

The shared test data now includes a scheduled title, "Stadium Nights", in the newest-first feed. The guest feed assertion therefore lists it between "River Concert" and "Monsoon Diaries". Other suites touch the same data, such as the detail page countdown and the payment success sheet. They should stay consistent with it.